The GDPR consent "accept" handler in HintsBoardsFragment is hard to read and maintain. It calls helpers with unclear short names (e.b.b.a.a_2.C, e.c.e_2.d/h). It uses a gdprPrefs object and a generic start() call that say nothing about intent. It should use the same shared settings and clearly named SDK and controller calls as the sibling "decline" listener, so the consent flow is easy to follow.

Right now the accept listener clears "gdpr_alert_enabled" through an opaque helper on gdprPrefs.prefs and marks consent through gdprPrefs.setAccepted(true). If the fragment is attached and has a first-start board id, it calls completeFirstStart. Then it calls AppController.init(...).start(). If a cryptically named SDK object reports itself initialized, it turns something on inside a try/catch. The decline listener is moving to appSettings, with setGdprAnalyticsEnabled and openFirstStartBoard. AppController's disable path is moving to FacebookSdk.isInitialized and setAutoLogAppEventsEnabled(false). So this listener should mirror that exactly. It writes the preference via preferences.edit().putBoolean(...).apply(), sets analytics enabled to true, and calls FacebookSdk.setAutoLogAppEventsEnabled(true).

I'm also renaming start() to startAttribution(), which says what the controller kicks off after consent. AppController needs that method to exist under the new name, and any other callers of start() still need a look. The order must stay as it is: preference, consent flag, first-start board, controller start, SDK toggle. That way the controller only starts after consent is stored. The try/catch around the SDK call stays. A test should check that accepting stores the flag false and analytics true. It should check that openFirstStartBoard runs only when isAttached is true and the board id is non-null.